Opening the media info panel for a movie, or for any title left with no seasons after filtering, still tries to select a season at the stored season index in an empty season spinner. It should show with no season picked, and not hit an invalid selection.

Right now PlayerObserver takes media.getSeasons() and swaps a null result for an empty ArrayList. It then drops some entries with an iterator; the comment's example turns [Specials, S1, S2] into [S1, S2]. The result goes to seasonSpinner.setItem, and then setSelection(easyPlexMainPlayer.seasonIndex) runs on every path. For a movie, or a series whose only season is filtered out, the list is empty, so no seasonIndex can be a valid position. Depending on how the spinner copes with an out-of-range selection, this probably throws or leaves the view half set up.

The fix is to return right after setItem when the list is empty. That way the spinner is still cleared, but no selection is attempted. I could clamp seasonIndex instead, but an empty list has nothing valid to clamp to. I also need to check whether anything after setSelection in this branch must still run for movies, because the early return skips it. The existing comment about movies should now say "no season pick" instead of "empty season list". A test should cover three cases: null seasons, an all-filtered list (Specials only), and a normal series that still selects by index.